In the image upload screen, the multipart parts for the release request are named body1 through body6. The call passes them as body2, body4, body3, so the order of the numbers does not match the order of the arguments. The comment beside the call also refers to "uploadMedia", but the method actually called is releaseActivity. This is a trap for anyone who edits the call: it is easy to "fix" the order and swap the user id and task id. The parts should carry names that say what they hold, and the comment should name the right method, with no change in behaviour.

Right now the upload method builds six RequestBody parts with the "multipart/form-data" media type. They hold the literal "图片", planId, taskId, user_id, the literal "2", and the text typed into etImageUploadContent. They are passed to apiService.releaseActivity together with the token and the file params map. The argument order is body1, params, body2, body4, body3, body5, body6, and only the comment explains why body4 comes before body3. That comment calls the method uploadMedia. The names are only numbers, so a reader has to count to check the mapping, and the comment points to the wrong method.

I want to rename each part after what it holds: bucketPart, planIdPart, taskIdPart, userIdPart, typePart, contentPart. With those names, the call reads as the releaseActivity signature reads, and a swap of user id and task id stands out. I am keeping the order exactly as it is, user id before task id. I am not reordering the interface parameters to match the creation order, because that would touch the API interface and its annotations. This task is only about making the call site clear. "bucketPart" is my best guess at what the first field means; I should check it against the part name in releaseActivity. The uploadState = 1 line and its comment about back-press cancellation stay where they are, before enqueue.

No other code needs to change, since these are local variables. A test, or a capture from a mock server, should confirm that each form field still carries the same value: the planId field holds planId, the user field holds user_id, the task field holds taskId, the type field holds "2", and the content field holds the typed text.